The span-styling helpers are written in this file as static calls on the `j0_2` object. Each one takes the builder as its first argument, which makes `buildHighlightText` awkward to read. Other screens use the same helpers and are moving to receiver-style calls at the same time. This file should be updated to match them without changing how the value part is styled.

Right now `buildHighlightText` calls `j0_2.T0(value + unit)` to get a `SpannableStringBuilder`. It then passes that builder to `j0_2.L0`, `j0_2.U0` and `j0_2.k` to apply the size `b1_2.H(20.0F)`, the `R.font.din_bold` font and the `grey_333333` colour to the `value` substring only. The helpers appear to be reachable as top-level extension functions in `kotlinx.coroutines`. So I can write `(value + unit).T0()` and then `builder.L0(...)`, `builder.U0(...)` and `builder.k(...)`, and drop the `j0_2` import in favour of importing `L0`, `T0`, `U0` and `k` directly. Renaming the functions to clearer names would be nicer, but the other screens keep these names, so staying consistent wins.

The arguments and their order stay exactly the same, so the behaviour should too. The unit after the value keeps its default style, and `b1_2.H(20.0F)` stays untouched. A test should build the text for something like "65" plus "kg". It should check that the size, font and colour spans cover only the "65" range, and that the text still reads "65kg".